The student information screen talks to its storage, HTTP and title-bar libraries through short, unclear names such as `c1.i().q`, `b_2.w`, `q0`, `F`, `f_2` and `c_2`. Anyone reading or changing the screen cannot easily tell what each call does, and the sibling screens that use the same libraries are being moved to readable calls. I want this screen to use the libraries' documented public API under their normal names. Behaviour must not change: the same lookup request and body, the same error printout, the same field filling and the same back navigation from the title bar.

The activity builds a JSON object with one `certino` property. It reads the value for the key "id_card" through `c1.i().q(...)` and wraps the object in a UTF-8 JSON `RequestBody`. It then posts to the student endpoint with `b_2.w(url).q0(this)`, attaches the body with `b(...)` and starts the call with `F(...)`, passing a `JsonCallback`. In `onError` it prints the message from `response.d()`. In `onSuccess` it reads `response.a().data` and fills the views only when that data is non-null. In `initViews` the title bar gets `B(title)` and a `c_2` listener with methods `a`, `b` and `c`. Only `c` does anything: it calls `onBackPressed()` and then `finish()`.

None of this is wrong at runtime. The problem is that the names hide the intent. I map each one to the readable API of the libraries in use. The key read becomes `SPUtils.getInstance().getString`. The request chain becomes `OkGo.post(...).tag(this)`, then `upRequestBody`, then `execute`, with the cast to `PostRequest`. The response type becomes `Response`, with `getException()` for the error and `body()` for the payload. The title bar calls become `setTitle` and `setOnTitleBarListener`, with an `OnTitleBarListener`. I could leave the short names and add comments, but comments drift, and the sibling activities are moving to the real names anyway. I'm also not pulling the request into a shared helper. That would change structure across several screens, and this job is only about naming.

The riskiest mapping is the listener. Method `c` has to become `onLeftClick`, so that the back action stays on the left button, while `a` and `b` become the empty `onTitleClick` and `onRightClick`. The professional and payment screens use the same assignment, which gives me some confidence. The error path keeps printing only the exception message, and a null `data` still leaves every field at its layout default. `JsonCallback` is already imported here under its readable name, so unlike the exam room screen, nothing changes at that import. The other activities that use `a_2`, `f_2`, `c_2` and `b_2` need the same renaming. I should probably also search the rest of the project for leftover uses.

A test should check that the request goes to the unchanged student endpoint, tagged with the activity, with a body of exactly `{"certino": <stored id_card>}`. It should check that a successful response with data fills the views and that null data leaves them alone. It should check that an error prints the exception message without touching the views. Finally, a left title-bar click should leave the screen, and title or right clicks should do nothing.